The "从相册多选" (multi-select from gallery) option on the photo editor only lets the user pick one image, even though its label promises several. Users who want to attach more than one receipt photo to a ledger entry have to repeat the flow for each image. Picking from the gallery should accept several images in one go, add all of them to the entry's photos, and have them all saved with the entry.

The gallery launcher in Components uses ActivityResultContracts.OpenDocument. That contract returns at most one Uri, and the callback passes only that one string to `add`. The label says multi-select, but the user gets one image. I want OpenMultipleDocuments here. Its callback gets a list. I build a new list from the current photos held in `latest[0]`, append each picked uri's string, and hand the whole list to the change handler in `latest[1]` in a single call. That avoids calling `add` once per item, where every call would read the same stale snapshot and the last write would win. An empty pick just re-emits the current list. The camera path stays single-shot through TakePicture.

Device's test hook `answer` has been taking one Uri. The contract now yields a list, so `answer` should probably take a List of Uris, and the single-file callers (the backup restore picker, the camera) will probably need the result shaped to their own contract. That part still needs a look. Both test helpers have to reflect on `answer` with List::class.java. DJobsTest wraps its zip in listOf. In BCJobsTest, `pick` becomes vararg. The receipt test picks two temp files, waits for the second one's delete button to show both were added, and asserts the saved event's photoUris contain both names.